A few bugs in the application's lock-handling code need fixing together. When an eKey is reset, older reset records for the same user and lock stay in the local database, so duplicate reset entries pile up. After a successful unlock, the event sent to listeners can carry the wrong operator type, so screens may misread it. Configuring passage mode on a lock with no cyclic schedule breaks instead of still applying the auto-unlock setting or reporting the result. And keys sent to the watch get the wrong lock type. Each of these should behave correctly.

In the eKey reset path, the code builds a `ResetEKeyData`, calls `DBService.getResetEKeyDatas(uid, lockId)` and discards the result, then saves the new record. The lookup was probably meant to drive a cleanup that never got written, so every reset adds another row for the same user and lock. I'll keep the returned list, null-check it, delete each old entry through `deleteResetEKeyData`, and then save the new one. That leaves one record per user and lock, and it doesn't change any caller's API.

In the unlock success branch, the code reuses a shared `myEvent` and only sets success, object and flag on it before posting. Whatever operator it was last given is what subscribers see, and since the object is shared, a later change can alter an event that has already been posted. The simplest fix is to create a new `MyEvent` at that point, set `EventOperator.OPERATOR_OPENDOOR` on it, and post that. I'd rather do this than reset fields on the shared instance, because a fresh object stops the state from leaking. I still need to check whether other code reads `myEvent` after this point and expects those fields to be set.

In the passage-mode setup, `getCyclicConfig(0)` can return null, and the next call, `AppUtil.isPassageModeDaySpan(cyclicConfig)`, is probably not safe with null. When there is no schedule, I think the right step is to apply only the auto-unlock setting through `setLockConfig` with `PASSAGE_MODE_AUTO_UNLOCK_SETTING` when `key.isSupportPassageModeAutoUnlock()` is true. Otherwise I post a `LockOperationEvent` for `CONFIGURE_PASSAGE_MODE` carrying the current `error`, so the flow still finishes. Whether that `error` value means success in this callback still needs a look.

In the watch key list, the branch where a lock version is already cached assigns `keyboardPasswordType` to `lockType`, which mixes up two different properties. It should read `lockTypeMap.get(key.getLockVersionId())` instead. I need to confirm that map is filled in whenever `lockVersionObjMap` is. If it can return null, assigning it to `lockType` could throw on unboxing if `lockType` is a primitive, so I'll check that too. This matters because the filter for lock types 6 and 8 depends on `lockType` being right.

Tests should check four things. After a reset, exactly one `ResetEKeyData` exists for that user and lock. The unlock event carries `OPERATOR_OPENDOOR`. A null cyclic config either sends the auto-unlock configuration or posts the completion event. And keys with cached lock types 6 or 8 are left out of the watch list.